The return-car map screen crashes when the first return point in the list comes back without its corner coordinates, or with only some of them. It should simply leave the camera where it is and still draw the other points. Route planning to the selected return point also fails if that item is empty. When the view is cleared and later opened again, location updates seem to arrive twice. Reopening the map should behave like opening it the first time. This matters because incomplete return-point data from the server currently takes down the whole screen.

Today ViewReturnCarUtil centres the camera by averaging getLat1/getLat2 and getLng1/getLng2 of the first entry's getGcReturnCar(). It then animates to that point at mapLevel before clearing the map and rebuilding items. Nothing checks that getGcReturnCar() is non-null or that the four coordinates exist. The null comparisons I want to make only work if these getters return boxed values, which is probably the case. A missing value then fails on unboxing and throws, so the markers are never drawn.

For the camera I'll wrap the whole centring step in one condition. It requires the entry's getGcReturnCar() to be non-null and all four corners to be present; otherwise the map status is left alone. I could instead look for the first entry that does have coordinates. But the existing comment ties the centre to the first entry, and silently jumping somewhere else seems worse than not moving. The marker loop that follows still runs either way. For the route, the code already checks destination == null and that selectIndex is within items.size(). It then calls getPosition() on the item directly. So I'll add a check that items.get(selectIndex) is non-null, and in that case destination simply stays as given.

In clear(), autoLocStop() stops the client, but the stopped client is kept with its listener still attached. iniView probably reuses a non-null mLocClient and registers the listener on it again, which would explain the doubled updates. I'll set mLocClient to null after stopping, so the next iniView builds a fresh client and registers once. ViewMainUtil.clear() has the same pattern and gets the same fix. BaiduUtils.getLocation gets a matching guard that stops any earlier client before replacing it.

Tests should cover four cases. A list whose first entry has a null getGcReturnCar() or one null corner must not throw, must not move the camera, and must still draw the markers. Route planning with a null item at selectIndex and no destination must not crash. Finally, clear followed by iniView should deliver each location fix to the listener exactly once.